Callers can build a `VerticalSizeClassToken` with named arguments only for the parameter names that existing overloads accept, such as `compactHeight` for the third value. Code that names that third value `intermediate` does not compile. Writing `VerticalSizeClassToken(compact = …, regular = …, intermediate = …)` should work and produce the same token as passing the three values positionally.

This file offers a family of `VerticalSizeClassToken` factory functions. Each one takes `compact`, `regular` and a third value under a different name, then forwards all three positionally to the base `VerticalSizeClassToken(...)`. What tells them apart is a run of unused `Unit` marker parameters with defaults, plus a distinct `@JvmName`. Without those, overloads that differ only in parameter names would clash both in Kotlin and on the JVM. The last one uses nine markers and calls its third parameter `compactHeight`. To accept `intermediate` as a named argument, I add one more overload with ten markers and the JVM name `verticalSizeClassToken10`, so its signature is distinct from every existing overload.

I stay with the marker pattern rather than renaming an existing parameter, because a rename would break callers who already use that name. The new function only forwards, so it behaves the same as the others. Positional calls with three arguments probably still resolve to the base declaration, since it needs no defaults, but I should check that for ambiguity. A test should build a token through `intermediate =` and assert that it equals the positional form. Any place that lists the supported names, such as docs, probably needs updating too.